The Dropbox file service builds local files with the fully qualified `java.io.File` in both download and upload code. This is noisy and inconsistent with the rest of the class. The maintainer wants plain, idiomatic `File` references, with download and upload behavior left exactly as it is.

Two places in `DropboxFileService` currently write `java.io.File(localPath)` in full. One is the download path, where the file is saved and missing parent directories are created via `parentFile?.mkdirs()`. The other is the upload function that takes `remotePath` and `clientModified`. The full qualification adds no meaning here. It probably exists because `File` was never imported, or because a name clash was once feared, so this needs checking. I'll switch both sites to the short name `File` and make sure `java.io.File` is imported at the top of the file.

Before relying on the short name, I need to confirm nothing else in scope is called `File`, such as a Dropbox model class or a same-package type. If something is, `File` could resolve to the wrong type, or the code may fail to compile. Behavior must not change: the `mkdirs` result stays ignored, nothing is written when there is no response body, and the `ISO_FORMAT` timestamp still drops milliseconds. Existing download and upload tests should pass unchanged. No new test is needed beyond a successful compile.